EchoRelayDfpMessageSender logs through a logger whose API is made of opaque calls: `aisw.i` to create it, then `b()`, `l(...)` and `y(...)` for each entry. Nobody reading the sender can tell what level it logs at or what those calls do. The same style shows up in related senders and listeners across the dialer. I want this class to use the standard Flogger API, logging at info level with the same log-site data and messages as now, so the code is readable and consistent with the rest of the codebase.

Right now sendMessage logs twice. The first entry is "Sending message: %s", tagged with the class path, method name "sendMessage", line 17 and the file name. The second is "Message sent status: %s" with line 25. Each entry goes through `LOGGER.b().l(...).y(...)` on a logger from `aisw.i(...)`. The call chain has the same shape as Flogger's level, injected-log-site and log calls, so I am mapping it one to one. `aisw.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)` and `y(...)` becomes `log(...)`. I am reading `b()` as info level, and I should check that against the other level methods before I commit to it. The log-site arguments stay as they are, including the hard-coded line numbers, even where they no longer match the actual lines. Keeping them means the emitted metadata stays stable.

The same conversion is needed in BamDfpMessageSender and BamLifecycleStateSyncEventListener. BamLifecycleStateSyncEventListener also uses `.v(...)` for a message with no arguments, and that becomes `log` as well. I need the GoogleLogger import here. Send behaviour stays untouched: the request wrapping and the `aoti.bv(dfpClient.send(request))` call do not change. A test only needs to confirm that sendMessage still returns the status from the client. If log capture is available, it could also check that both info-level messages come out with their formatted arguments.